The accessor that activities and fragments use to reach the app's stored preferences is named getUtilities(), but it returns a Preferences object and delegates to the application's getSettings(). The name hides what callers get back, and it reads badly at call sites such as the normal-exit flag, the news subscription prompt, the PIN dialog, menu mode and theme selection. The accessor should carry a name that says it returns the settings, matching the application method it wraps. Every caller should keep working with no change in behaviour.

In BaseActivity, getUtilities() just returns getApp().getSettings(), typed as Preferences. ThemeSelectorActivity overrides it with the same body. Callers everywhere use it for plain preference reads and writes. RemakeActivity uses it to pass preferences into DialogHelper.showPinDialog for auditing categories, to seed the prefs field, and to read and clear the normal-exit flag. That flag is set true in onStop and cleared after the last watched channel auto-plays. RemakeActivity also uses it to drive the subscribe-to-news dialog. The name "utilities" says nothing about this. The app-level method is already called getSettings, so the activity layer should mirror it.

I'm renaming the method in place to getSettings() and keeping the return type and body, rather than adding a new method next to the old one. A deprecated alias would leave two names for one thing, and the callers all sit inside this project, so a single rename covers them. The override in ThemeSelectorActivity must be renamed too. If I miss it, its @Override annotation stops the build from compiling, so it needs to change in step with the base class. No subclass seems to hold another member named getSettings that the new name would clash with, but I should check for fields or methods with that name in BaseActivity subclasses before settling.

Outside this file the callers are MovieCategoryActivity, MainMenuActivity (menu mode and the news prompt), InitActivity (last sync time), LiveTvActivity, and ThemeSelectorActivity's theme switch. The fragments that cast getActivity() to BaseActivity are also callers: MoviePlayerFragment, RemakeChannelsFragment, LanguageSpinnerFragment, ChannelHorizontalListFragment and ChannelButtonsFragment. A project-wide search for getUtilities should come back empty afterwards, and that includes any files not in this set. Comments that still say "utilities flag", like the one in ChannelButtonsFragment's onResume, are slightly stale. They don't affect behaviour.

There is no logic change, so compiling is the main check. A light test could confirm that BaseActivity.getSettings() returns the same Preferences instance as the application's getSettings(). The normal-exit handshake should also still round-trip: after onStop the flag reads true, and after the next creation with auto-play it reads false. The news prompt should appear only while isSubscribeToNewsUnset() holds, and each button should store its own choice.